The extension that applies our default schedulers to a reactive chain has a name tied to one stream type, so call sites read inconsistently. Callers should use one plain, type-neutral name everywhere, with each chain's threading behaviour left unchanged.

In AdblockStatsPresenter, two chains pass through withDefaultsSingle(schedulers) before compositeSubscribeSingle. One is the observeBlockedCount stream that feeds setAdBlockCount. The other is the chart computation that produces the dataPoints to maxY pair for viewState.showChart. The "Single" suffix makes this look like a one-type helper, and it does not match the name callers are moving to. I am switching the import and both calls to withDefaults(schedulers). I am not keeping the old name as an alias, because two names for the same behaviour would let the inconsistency creep back.

Kotlin resolves extensions by the static receiver type, so I still need to check that the renamed function applies to whatever observeBlockedCount and the chart chain return. If it doesn't, the build will fail loudly rather than pick the wrong scheduling. Every other presenter that imports the old name has to move at the same time: the browsing stats, avatar, locale, permissions and crop presenters, and probably more. A test should confirm, with trampoline or test schedulers, that the block count still reaches setAdBlockCount and the chart data still reaches showChart.